Wine lists can be sorted by price or by wishlist time, but not by how well a wine is rated. Users want to sort vintages by average rating, best first, with unrated wines placed at the bottom, not mixed in. This sort should be usable where no vintage map is available.

VintageSortComparator switches on its mode. Mode 0 compares prices looked up for each vintage. Any other value falls to the default branch, which sorts by wishlist time through UserVintage entries in vintageMap. Rating has no branch, so I add case 6 ahead of default. It reads getLocal_statistics().getRatings_average() from each Vintage and compares the second value against the first so higher averages come first. The statistics object can be null, and the average itself can be null. Either case should sort last. Two missing values compare as equal, which keeps the ordering consistent.

This mode never touches vintageMap, so callers should not have to build one. I add a constructor that takes only the mode and passes null for the map. I also update the class comment to describe mode 6. Tests should check descending order, both kinds of missing data going last, two missing values comparing as 0, and that the mode-only constructor works for mode 6. Using it with other modes probably still needs a map, and I should look at how default handles a null one.